The feedback FAQ screen's new-message observer is wired to local placeholder types. It uses `unnamed.ResultObserver`, `unnamed.Disposable` and `unnamed.Intrinsics`, whose helpers have opaque one-letter names like `c` and `a`. The rest of the module is moving to the real RxJava 2 and Kotlin runtime APIs, so this class should use them too. That keeps the code consistent, readable and compatible with the `Single` pipelines that feed it.

`NewMessageStateObserver` implements `ResultObserver<NewMessageStateResult>` and uses `Intrinsics.c` for null checks on `d`, `e` and `t`. It calls `Intrinsics.a` twice, once with only "footViewBinding" and once with the `viewNewFlag` view plus a message. The surrounding code, such as `FaqListObserver` and the cart activity, now subscribes with `io.reactivex.SingleObserver` and imports `io.reactivex.disposables.Disposable` and `kotlin.jvm.internal.Intrinsics`. This observer has to follow, or it won't type-check against the `subscribe(SingleObserver)` callers.

I'll implement `SingleObserver<NewMessageStateResult>`, since its `onSubscribe`, `onError` and `onSuccess` signatures match what the class already overrides. Each placeholder helper maps to the Kotlin intrinsic its arguments suggest. The null-parameter checks become `checkNotNullParameter`. The single-string call after the null binding check becomes `throwUninitializedPropertyAccessException`. The view/message pair becomes `checkNotNullExpressionValue`. That keeps the behaviour: a missing `footViewBinding` still throws before its field is read. The visibility logic driven by `t.success` and `isNew` stays as it is. `FaqListFeedbackItemBinding` still comes from `unnamed` and stays that way for now. A test should pin down that a successful result toggles `viewNewFlag` according to `isNew`. It should also check that a null binding throws, and that `onError` only prints the stack trace.